The special-topic list header misbehaves when it is reused. After it has shown the "content deleted" notice, which stretches the header to fill the page, a later bind with real data keeps the stretched layout. A new bean for a different topic also keeps showing the previous topic's item list, including any "more" expansion. The header should reset to its normal layout and rebuild its items for each new bean.

Right now `setData` only stores `mSpecialHeadBean`, and `mShowDataList` gets built just once, when it is null. The "more" expansion lives in that list, so it survives rebinds. The catch is that it also survives a switch to a different bean, so stale items from the previous topic get displayed. In the no-data branch I replace `mHead`'s layout params with ones whose `weight` is `ScreenUtil.heightPixels`, which lets the notice fill the page. The else branch never undoes that. It toggles visibility but never touches the layout params, so a header that once showed the deleted notice stays oversized after that.

For the list, I clear `mShowDataList` in `setData`. It is then rebuilt once per bean, and the expansion still holds across binds of the same bean. For the layout, I keep the original params in a view tag under `R.id.top_line_head` before I overwrite them. I only store them when the tag is empty, so a second no-data bind can't capture the stretched params as if they were the originals. In the else branch I restore the tagged params if they are present and then clear the tag. This works better than rebuilding params by hand, because I don't have to guess the parent's params type or the original weight. A test should bind a no-data bean, then a real one, and check that the params are the originals. It should also check that two no-data binds in a row still restore correctly, and that switching beans drops an expanded list.